Every time the active hooks are looked up, each hook is constructed again. Hooks that register themselves as listeners in their constructor, such as the CrazyEnchantments one, pile up duplicate registrations, so their handlers run more than once. Each hook should be built once and reused.

Right now getActiveHooks filters the hooks map down to keys whose plugin is enabled, then maps each key to a fresh IHook inside a try block that prints the stack trace and returns null on failure. CrazyEnchantmentsHook registers itself in its constructor so that onBlast receives BlastUseEvent. So every lookup adds another registration, and one blast can be handled several times. I'll keep a second map from plugin name to instance and wrap the existing construction in computeIfAbsent. That keeps the enabled-plugin filter applied on each call, so a disabled plugin's hook still isn't returned, and it avoids moving construction to startup, when some plugins may not be enabled yet. I'll also drop the constructor-comment notes about re-running on each call.

computeIfAbsent stores no mapping when the function returns null. A hook that fails to build is retried on the next call, and it still adds a null to the list as it does today. How callers handle that null needs a look. The plain HashMap is probably fine if lookups happen on the main thread, but I should confirm that. A test should check that two calls return the same instance for a hook and that its constructor runs once.